Remind-friend definitions cannot be built in code today. The outer definition carries its type id only as a string that can be read but never set, and an item has no way to say which type it belongs to. We need both to carry a numeric type id that can be set and read, so that definitions and their items can be filled in and matched.

Right now RemindFriendDefine keeps typeId as a String and offers only a getter, so the only way to fill it is whatever populates the object from outside, probably a deserializer. The nested item class has itemId and itemName, but nothing links an item back to its type. That makes it hard to assemble definitions by hand or to group a flat list of items by type. Several sibling model classes such as GetRemindFriendsInfo, ClientEnty and ContactInformation are getting setters at the same time, so the aim is to make these beans buildable and not just readable.

I'll make the outer typeId an int with a setter, and give the item its own int typeId with a getter, a setter and a comment tying it to the outer typeId. Keeping it as a String was possible, but ids elsewhere in the item are already ints, and an int makes matching item to type a plain comparison. There is a catch. Every caller of getTypeId() that expects a String, for example in String assignments or equals checks, will break or behave differently. A JSON mapping that sends a non-numeric or empty value would now fail, and an absent value becomes 0. Both need a look. A test should round-trip both type ids through their setters and getters, and check that the object still serializes.